The 3D surface view of a wave analysis is drawn one column short: the last column of quads along every strip is missing, so the surface looks narrower than the area it covers. This happens in both the buffered and the immediate-mode drawing paths. The surface should run all the way to its last grid column, so its footprint matches the configured domain. Also, data that is entirely negative should get the same vertical scaling as other data, with its sign kept as it is. At present such data looks wrong.

In the index-building code, each strip walks c from 0 to ssize - 2 and emits the pair for row r+1 and row r at column c. It then tries to add the last column's pair when c == ssize - 1. The loop never reaches that value, so the closing pair never goes in. The indices array is sized as (rows-1)*(cols-1)*2, which matches that truncated output, so nothing overflows and the bug stays hidden. The immediate-mode path has the same problem. Its closing block runs when colIndex == heights[rowIndex].length - 1, but it reads colIndex + 1, so that loop probably stops one earlier and never reaches that value either. Its comment about degenerate vertices is misleading too.

I'll move both conditions to the second-to-last column, so the final pass also emits the last column's pair and closes the strip. I'll also grow the indices array to (rows-1)*cols*2. The draw call currently takes its count from stripOffsets.get(1). That is the second strip's offset, which only equals the strip length by accident of the layout, and it probably throws when there is only one strip. Since every strip now holds the same number of indices, indices.length / stripOffsets.size() gives the count directly and still works with a single strip. I could keep reading an offset and add 2 to it, but that keeps both the layout assumption and the single-strip failure. The short-index limit noted in the comment concerns vertex count, and this fix does not change the vertex count.

Separately, when maxValue < 0, heightMult is heightScale / minValue. That is negative, so all-negative data is mirrored and reads as positive. The comment says one-sided data is scaled by its extreme value, which means the magnitude, so the divisor should be -minValue. The minValue > 0 branch and the mixed case stay as they are.

A test should render a known rectangular domain at resolution 1, viewed straight down, and measure the bounding box of the coloured surface in a screenshot. For a 25 x 5 grid over 12 m by 4 m, the full surface has an aspect of 3.6. Without its last column of quads it would be 4.8. That difference is large enough to assert on, even with some tolerance.